The click handler for the main menu dialog is hard to read. Each branch that opens a fragment (password change, PIN change, profile) first copies the activity into a throwaway local, then pulls out the fragment manager into another, then the transaction into a third. The names are numbered: fragmentHost2, transaction3 and so on. The history branch also copies the activity into a local before use. I want the handler to read plainly while behaving exactly as before: same fragments, same container, same "MAIN" back-stack tag, same history call. The sibling navigate dialog listener should get the same cleanup.

Right now onClick in MainMenuDialogListener branches on the menu index. The fragment branches open PasswordChangeFragment, PinChangeFragment or ProfileFragment. Each one copies `activity` into a FragmentActivity local, asks it for getSupportFragmentManager, stores that in a FragmentManager local, begins a transaction, replaces R.id.Fragment_container, calls addToBackStack("MAIN") and commits. The history branch copies `this.activity` into a MainActivity local and passes its rechargeHelper, the value 8, the activity itself and History.class to StringUtil.startWithHistoryId. None of these locals does anything. The widening to FragmentActivity is implicit, so the field can be used directly. The numbered names only add noise.

I'm inlining the activity and fragment-manager locals. Each branch keeps a single `transaction` variable, and since the branches are separate blocks that name doesn't clash. I also considered pulling the replace / addToBackStack / commit sequence into a helper that takes a Fragment. The existing comment even notes that only the fragment differs. But I'll keep this to a pure tidy-up. The steps stay visible in each branch, and the change stays easy to check by eye. With FragmentActivity and FragmentManager no longer referenced, their imports go; FragmentTransaction is still used. NavigateDialogListener has the same MainActivity-local pattern around its calls with 10 and 11, so I'm inlining those too. Its comment still says the target opens through StringUtil.g, while the calls it describes use startWithHistoryId, so I'm updating the comment.

Behaviour must not move. Order of calls, arguments, container id and back-stack tag all stay the same. A test, probably a Robolectric-style one, should click each index and assert the following:
- the expected fragment class ends up in Fragment_container;
- the back-stack entry is named "MAIN";
- the history index starts History with 8;
- the navigate listener passes 10 for index 0 and 11 for every other index.